AppsFlyer event logging only switches on after a successful conversion-data callback. If that callback fails or never arrives, every AppsFlyer event is silently dropped for the whole session. A second `onInit` before the callback also runs init and start again. The first-open event reaches only Firebase, never AppsFlyer. `af_success` is forced to true even when a caller passes another value. AppsFlyer logging should work as soon as the SDK is started, whatever the conversion outcome. First open should be logged exactly once to both services, and caller-supplied parameters should be respected.

Right now `isInit` in `AppFlyerLibUtil` is set only inside `onConversionDataSuccess`. Because `onLogEventAf` returns early until `isOnInit()` is true, anything logged after `start` but before that callback is lost, and a failed conversion leaves logging off for good. `AnalyticsEventUtil.firstIntoEvent` checks the same flag the opposite way: it proceeds only while AppsFlyer is *not* initialised. First open therefore runs only in the window where AppsFlyer still drops events, so it lands in Firebase alone. The parameter merge is `mParam + mapOf("af_success" to true)`. The right side wins there, so a caller can never send `af_success=false`.

I'll tie `isInit` to the SDK actually being started. I'll set it right after `AppsFlyerLib.start` in `onInit` and drop it from the success callback. Conversion data then no longer gates anything, and a repeated `onInit` returns early instead of calling init and start again. I'll flip the order of the merge so the default comes first and the caller's map overrides it. I'll also invert the guard in `firstIntoEvent` so it waits for AppsFlyer to be running. A call made before `onInit` returns before touching the stored first-open profile, so a later call still logs once. The comments that describe the old gating need rewriting too.

The tests follow the new behaviour. `startTracking` no longer needs to fake a conversion success, so its parameter goes. The AppsFlyer test should pin down several things. An event logged before `onInit` is dropped. After init, events go out even after `onConversionDataFail`, and the default `af_success=true` is merged with caller keys. The first-open test should check three cases. A call before init logs nothing to Firebase. After init, repeated calls produce exactly one Firebase entry and one AppsFlyer `game_first_open` event. The stored profile is set.